Clean up two redundant spots in the audio activity that an IDE or lint pass flags. One is a cast on a value the playlist adapter already returns as the right type. The other is explicit boxing of the bitrate before it is formatted. Behaviour should stay exactly the same.

When a track is chosen, the code takes the item from `PlaylistAdapter` and casts it to `AudioItem`. The cast is unnecessary, which probably means `getItem` on this adapter already returns `AudioItem`. I should confirm that signature before dropping the cast, because if it returns `Object` the code stops compiling. The null guard on `adapter` stays as it is. In the Shoutcast metadata block, `trackInfo.bitrate` is wrapped in `Integer.valueOf` before going into `getString` with `R.string.metadata_bitrate`. The varargs call autoboxes on its own, as the neighbouring `maxListeners` argument already does, so the wrapper adds nothing.

I am removing the redundancies rather than suppressing the warnings, because nothing depends on them. The formatted text stays the same as long as `bitrate` is an int, which the current `Integer.valueOf` call suggests it is. Nothing else needs to change. The existing behaviour is the test: selecting a track still calls `setPlaylist`, and the bitrate line renders the same string.